On the rural representative election option screen for 2027, the district, rural committee and village/market town filters never get filled in. The screen stays on its progress spinner, and there is no working retry path, while the DC option screen loads normally. The 2027 option load should run like the DC one. It should build each filter list from the areas the screen was handed, with "all" first and the rest sorted. It should show the list when done, or the retry button if loading fails. Without this, users cannot filter 2027 rural representatives at all.

Today OptionsLoadCoroutine is typed to DcOptionActivity only. Its activity and context fields are DcOptionActivity, and invoke always calls loadDcOptions on the main dispatcher. That covers kind 1, the DC districts and constituencies, on create and from retry. The VreOptionActivity counterpart, loadVreOptions, exists but sits in the companion file, which does not compile yet. It refers to ErrorLogger and reads a marketTown property on the rural representative items. So nothing in the build ever populates the VRE 2027 options, and the screen never leaves its loading state.

The cause is just that the load is not reachable. I plan to bring loadVreOptions into this file. Its catch block will report through ErrorReporterHolder.INSTANCE.report(), the way the DC path does, and it will read villageMarketTown on the items, which is probably the field's actual name. labelList is already used here for the DC load, so the IO-side labelling should resolve the same way, though I still need to confirm the signature accepts a MutableList of strings. After that, the companion file's header comment should stop listing the VRE option load among its parked roles, and the function should leave that file.

For the dispatch, I could write a second coroutine class for VreOptionActivity. The existing shape already carries a kind field, though, and the file comment already describes the screens' loads by kind. So I'd rather widen activity and context to Any and branch in invoke: kind 1 casts to DcOptionActivity and calls loadDcOptions, and everything else casts to VreOptionActivity and calls loadVreOptions. A secondary constructor taking two VreOptionActivity arguments fixes kind to 0 and completion to null. That way the VRE call site cannot pick the wrong kind or pass mismatched types. The cost is that the casts are unchecked at compile time. A DC activity built with a kind other than 1 would fail with a ClassCastException, so the DC call sites need a look to confirm they all pass 1.

Inside the load, each of the three lists is deduplicated and sorted first, then ALL is inserted at index 0, so ALL always leads regardless of sort order. The same labelled list serves as both entries and values for setDistrictOptions, setRuralCommitteeOptions and setMarkettownOptions. An empty rreItems still yields three lists holding only ALL, which is acceptable. The shared-preference listener is unregistered before being registered, so a retry does not add a second registration. On success the progress circle and retry button are hidden and the list is shown. Any throwable reports the error, hides the progress circle, shows retry and hides the list. The list lookup stays null-tolerant.

A test should construct the coroutine with the VRE constructor and check three things. The district, rural committee and village/market town preferences should each get ALL first, followed by the distinct sorted values from rreItems. The list view should become visible with retry hidden. The activity should be registered exactly once as a preference listener. A second case should make labelling throw and check that the retry button appears and the list is hidden. A third should confirm that kind 1 still drives loadDcOptions unchanged.